The observer that decides whether an event is still in scope treats an event as over partway through its final day. It compares the current date and time against the event's start and end dates, so "today" almost never equals a bound even though both bounds are meant to count as running. Users should be able to go on with an event on any day from its start through its end, inclusive, and be refused only once the end day has passed. The combine-and-observe-once calls here also go through unclearly named helpers and should use clearly named project utilities.

Right now `EventScopeObserver` holds start, end and now as `LocalDateTime`, with now taken from `new LocalDateTime()`, so it includes the time of day. The branch that counts as running checks `now.isEqual(start)`, `Intrinsics.areEqual(now, end)`, or strictly between. Because now carries a time, the equality checks almost never hold. Once any time has passed on the end day, now falls after end and `dateTime` stays null, so the event is refused on its last day. Other call sites already hold the result of `DateUtilsKt.parseDate` as a `LocalDate`, so the `LocalDateTime` declarations here probably don't match what the parser returns either. I'll switch all three values and `dateTime` to `LocalDate` and build now with `new LocalDate()`. The existing conditions then compare whole days, and the inclusive bounds behave the way the comment describes.

The second part is cleanup. The combine step and the single-shot observe go through `R$dimen.c` and `R$dimen.x`, which sit under an unrelated fastscroll package and have opaque names. I'll call `LiveDataExtKt.combineWith` and `LifecycleUtils.observeOnce` instead, passing the same arguments: `model.appMode`, `model.instanceCount`, `AppModeAndNrMapper.INSTANCE`, the fragment as owner, and an `InstanceLimitObserver` built from the unchanged index. The same replacement is needed in `AddParticipantClickListener`, `AdminLevelObserver` and the other callers of those helpers, so the old import can go everywhere. I still need to check that the new helpers keep the same combine and observe-once behaviour.

Tests should pin down the day boundaries with a fixed clock. An event whose start is today proceeds. An event whose end is today proceeds at any time of day, including late evening. An event that ended yesterday leaves `dateTime` null and is refused. An event that hasn't started yet still goes on, as the class comment says. A test should also confirm that the instance-limit observer receives the index unchanged.